The scan screen's battery handling can't be read. The battery watch it holds is a type called o_2, with fields a, b and c_2 and methods b() and e(). Its receiver is a class named a0_2. Nothing says that a is the "receiver registered" flag, that b is the screen, that e() starts the inactivity timer on battery power, or that b() stops it while charging. The screen's comment even has to explain what "the flag a" means. I want these pieces renamed so their purpose is obvious where they are used. Behaviour must stay exactly the same.

At the moment CaptureBaseActivity holds an o_2 called batteryMonitor and builds it in onCreate with the activity. In onResume, under a lock on the monitor, it checks the flag a. If a is not set, it casts b to AppCompatActivity, registers c_2 for the battery-changed broadcast, and sets a. It then calls e(). onPause does the reverse: it calls b(), unregisters c_2 if a is set, and clears a. onDestroy calls b() again. The receiver class a0_2 calls b() when the plugged extra is above zero and e() otherwise. So b() means "charging, stop the inactivity timer" and e() means "on battery, start it". None of the names say so, and the comment in onResume exists only to decode a.

The cause is naming, not logic. I plan to rename the type to BatteryWatch and the receiver to BatteryReceiver. The fields become registered, screen and receiver, and the methods become onBattery and onCharging, taken from what the receiver does on each branch. I considered a smaller step: renaming only the fields and keeping the old class names. That still leaves the import lines and the declaration telling a reader nothing. Folding the watch into the activity would change structure, which is more than this task asks for. Keeping the same packages and the same public fields keeps the change mechanical.

Behaviour must not move. The synchronized blocks stay in place, and so does the check-then-register order with the flag guarding against double registration or unregistering when nothing was registered. The cast of screen to AppCompatActivity stays, as do onPause calling onCharging before unregistering and onDestroy calling onCharging. One thing to keep in mind is that onCharging and onBattery now act on the screen's inactivityTimer directly. In onPause that timer is also closed just after the battery block, so it is closed twice on pause. That was already true under the old names and I leave it alone. The comment in onResume should now talk about the registered flag instead of a.

The receiver class and the watch class have to change with this file, and so does every other reference to o_2 or a0_2. I need to search the project for them, including any manifest entry or keep rules that name the receiver class, since a stale name there could break at runtime instead of at compile time. The p0_2 import in this file is not part of this rename, and I leave it as it is.

A test should confirm the unchanged behaviour. Two resumes in a row register the receiver only once. A pause after a resume unregisters it and clears registered. A pause with nothing registered does not try to unregister. A battery-changed intent with a positive plugged value stops the inactivity timer, and one without it starts the timer. Robolectric, or a fake context that counts register and unregister calls, would be enough to check this.